The splash screen tests do not check that the consent form actually appears once it has loaded. A broken consent flow could therefore slip through unnoticed. On top of that, several test classes each repeat their own way of reading which screen was opened next, and those copies are written differently. The suite should assert the consent dialog and read the next screen in one consistent way.

In the splash test that checks the loaded config values, the test only asserts the fields and that no toast appeared. Nothing verifies that the consent form is visible after loading. I'll add an assertion that the latest dialog is showing, using Robolectric's ShadowDialog, with a message saying the consent form shows once loaded. If no dialog was ever created, getLatestDialog probably returns null. The test would then fail with a NullPointerException instead of a clean assertion message, which I can accept as a failure signal. I still need to look at whether the consent loading finishes under the paused looper before the assertion runs.

Separately, tests read the next started activity in different ways. SplashTest and AdsTest chain next(...).getComponent().getClassName(), while ScreensTest has private screenOf and classOf helpers that load the class through Class.forName. I'd rather compare class names as strings than load classes, so I'll put one nextScreen helper in AppTest and use it everywhere. This lets ScreensTest's helpers go. The method opensAfter, which keeps its intent, compares expected.getName() directly.